The profile section's next and previous buttons call unclear single-letter methods `l()` and `k()` on the slider view. The slider is also fed items of the old `model.SliderItem` type instead of the level data the profile actually shows. The buttons should step the slider forward and back through the library's documented navigation, and the slider should display level entries.

Right now `LordenixProfileSectionView` wires `buttonNext` to `binding.sliderView.l()` and `buttonPrev` to `binding.sliderView.k()`. Those names say nothing about intent, and they are probably not the methods the `SliderView` library offers for navigation. I'm switching to `slideToNextPosition()` and `slideToPreviousPosition()` so each click moves one slide in the right direction. I'll check that those names exist in the library version we depend on. I'll also check the wrap-around when pressing previous at the first item and next at the last, and whether auto-cycling keeps working after a manual step.

The item type also changes. I'm importing `lordenix.response.LevelModel` under the alias `SliderItem`, which keeps the existing uses of `SliderItem` in this file unchanged. That only compiles if the slider adapter and whatever builds the list in other files also move to `LevelModel`, so those need updating too. A test should click each button and check that the current slider position goes up or down by one.